The logout test in AccountJobsTest reaches the email entry screen after signing out. It then stops driving the UI and starts MainActivity directly with a different account's email and password passed in as intent extras. That means it never shows that a user who has just logged out can sign in again through the screens a real user goes through. The test should continue from the email screen, through the privacy/terms step, to the password screen. It should sign the same demo account back in and confirm that its email, preferences, folders and fetched mail are restored.

Today the logout test opens the profile, logs out and lands on SplashActivity. It checks that nothing else starts, taps google_sign_in and only confirms that EnterEmailActivity opens. After that it leaves the flow. It builds MainActivity by hand with ALEX and ALEX_PASSWORD as "EMAIL"/"PASSWORD" extras and then checks ALEX's data. So the part that matters after a logout is never exercised: the email screen handing off to the terms page and on to login. A break there would go unnoticed.

I'll keep the EnterEmailActivity returned by next() and type DEMO into R.id.email. I tap R.id.next and expect a PrivacyTermsPage. There I tick binding.acceptCheck and press binding.continueButton, then expect MainActivity. I put DEMO_PASSWORD into binding.passwordEntry and tap login. Because the account is the same as the one that logged out, this also checks that the wipe doesn't leave stale state that blocks signing in again. Switching to a second account over the real flow would mix two concerns into one test, so ALEX drops out and the test name changes to say that signing in again works.

The remaining checks stay as they are, keyed on DEMO instead of ALEX. We wait up to 20 for the next started activity and expect UserProfileSetUp. GetDatas.getUserEmail() and the shared preference "EMAIL" should both be DEMO, and GetDatas.getFolders() should not be empty. After runJob(101), a MailData row for DEMO should exist. I still need to confirm a few things: that the terms page exposes acceptCheck and continueButton through a reachable binding, that MainActivity's binding has passwordEntry, and that EnterEmailActivity's next button goes to PrivacyTermsPage even when terms were accepted before the logout.